Logging calls across the loader code pass bare integers (0, 1, 2) as the severity level. Nobody can tell from reading a call how serious a message is. Every log call should state its level by name so severity is obvious and consistent.

In PostWorkUnit, the IOException handler that guards writing records logs with level 2 and then throws a FatalException. The loop over enumOfTables logs each table name with level 0. The same magic numbers appear in the other loader, parser, DBManager and postwork classes. The reader has to know Logger's numbering to judge severity. The plan maps 0 to Logger.INFO, 1 to Logger.DEBUG and 2 to Logger.WARNING, and Logger probably already defines or will get those constants. I still need to check that the named values equal the old integers, or output filtering could change.

I am doing a straight mechanical substitution and leaving call sites alone, even where a level looks wrong, such as an SQLException logged as INFO before a fatal throw. Changing those levels would alter behaviour, so it belongs in its own change. The messages and the exception throwing stay the same. A test should confirm that each constant maps to the numeric level it replaces, and that no integer literals remain in Logger.log calls.